On the switch-organization screen, tapping a row marks that tenant as the current one before the server has answered. If the switch request fails, the app still believes the user changed organization and the check mark moves anyway. The tenant should become current only after the server accepts the switch. Loading the organization list, including each organization's logo, should also not block the screen while the logos download.

Right now the item click handler in SwitchOrganizationActivity calls AppConfigure.setTenantUid before adapter.switchOrganization. Row 0 uses the fixed personal uid, and the other rows use the uid from tenantRegInfo. The adapter's own row click does the same thing. So the stored tenant changes whether or not the request succeeds. I am moving that write into the adapter's success path. switchOrganization remembers the requested uid in a field, and the success runnable stores it, shows the toast and calls notifyDataSetChanged so the check mark moves then. With that in place, the activity must stop writing the uid too, or the early write is still there. It should only call switchOrganization.

Second, onHttpReceive wraps the whole listDataBind in runOnUiThread. listDataBind is where the logos are fetched, so that network work runs on the main thread. A blanket post is easy, but it is the wrong scope. I will call listDataBind directly on the callback thread, which is probably a background thread; I should confirm that in HttpHelper. Only the last step, building the OrganizationListAdapter with setLogoImageList and calling list.setAdapter, gets posted to the UI. Inside the Runnable, `this` has to become SwitchOrganizationActivity.this, and organizationList and organizationIamge must be fields or effectively final to be captured. The JSON-array check and the JSONException handling stay as they are.

Tests should check three things. After a failed switch, AppConfigure's tenant uid is unchanged. After a successful switch, it equals the chosen row's uid for both row 0 and another row. A JSON array reply still fills the list with its logos.